The buy-more-data dialog handles purchase responses through a helper whose name, `IndexedCallbackTwo.handleResult`, says nothing about what it does. Both purchase paths use it: the direct one and the OTP-confirmed one. The dialog should use the project's clearly named routine that shows the response message and returns the body. Someone reading or changing the dialog should see what happens to a response before `errorCode` is checked, and purchase behaviour must not change.

The dialog handles a server response in two places: after the OTP confirmation call and in the branch that needs no OTP. Each passes the response body, `mBuyDataActivity`, the index 0 and the raw response to `IndexedCallbackTwo.handleResult`, casts the result to `SimpleResult`, and checks `getErrorCode() == 0`. On success the OTP path fires `trackPurchaseEvents`, and both paths use `isCloseActivity` to decide whether to finish the activity. The behaviour is fine, but the helper's name hides that it probably shows a toast before anything else runs. The comment above the call only says "handleResult runs before errorCode is read," which doesn't help much. I'll switch both calls to `SdkCallbackRouter.showToastAndGetBody` and change the import and that comment to match, so the name carries the meaning. I'm not adding a local wrapper, because a second name for the same step would only spread the confusion.

Since no other code file changes, I still need to check that `showToastAndGetBody` already exists on `SdkCallbackRouter` with the same four-argument signature, and that it returns the body in a form the `SimpleResult` cast accepts. Otherwise the cast or the `errorCode` read breaks. The order must stay the same: on the OTP path the dialog is dismissed when `getNeedOTP()` is "0" and only then is the result routed. A test should check, for both paths, that a response with `errorCode` 0 shows the message and then tracks the purchase or finishes according to `isCloseActivity`, and that a non-zero code shows the message and skips the success steps.